When a user picks a paid save tier in the layer editor, the premium plan screen opens from the "select_save_option" path. This launch site should be tied to the premium screen's default plan selection, so the two stay consistent as the premium package is reorganised.

Today, when the tier requires premium, TierClickListener stores the onConfirmed callback on the activity through setCachedMenuState. It then builds an intent with AppContextProvider.createPremiumIntent(textToImage, "select_save_option") and launches it through getImagePickerLauncher. Storing the callback first matters: it is what lets the confirm callback survive the round trip, so that ordering must not move. The listener has no link to PremiumPlanActivity at all, so nothing here reflects which plan the premium screen selects by default.

I will import PremiumPlanActivity and read its default index just before the intent is built. That value is not passed into the intent yet, so the launch itself does not change. If it is a compile-time constant, reading it probably has no side effect either. Whether the screen should actually receive the value as an extra still needs a look at how it reads its starting selection. The premium package is being reshaped alongside this, with the state handler renamed and its AppContextProvider import moved to util, which matches the import this listener already uses. A test should pin down three things: the callback is cached before the launch, the intent still carries the "select_save_option" source, and the launcher is called once.